The RSS feed code uses misleading names. In several places a value called "id" holds the feed URL, "url" holds the file id, and "iconUrl" or "name" holds a title. The refresh thread's "forceRefresh" flag only decides whether to parse after download. Names should match what they hold, so arguments stop getting swapped.

Right now RssRefreshThread calls downloadFeed(url, id). When that succeeds and forceRefresh is set, it calls parseFeedFile(id, name, true). The flag forces nothing: it only chooses between "download and parse" and "just update the saved copy". enqueueDownload calls the same flag parseOnly, which means the opposite. The code upstream is worse. SideFragmentRss and RssFetchThread pass the feed URL under the name id and the file id under url, and they pass the title as iconUrl. The values reach the right place only because the swaps cancel each other out. I will rename the field and constructor parameter to parseAfterDownload, and name to title. I will also keep url and id in their real meaning, so that downloadFeed gets the URL first, and I will keep the existing comment accurate.

This is a renaming across the whole group, not a behaviour change. So every related class and method has to change in the same step: RssFetchThread, RssDownloadThread, RssFeedMeta, RssRefreshViewsRunnable, startRetrieve, queueDownload and enqueueDownload. Otherwise positional String arguments will be mixed up without any warning from the compiler. A test should check that a refresh thread downloads from the given URL, saves under the given id, and calls parseFeedFile with that id and title only when the download succeeds and parseAfterDownload is true.